Copying a file, or writing a string, onto an existing target through NioUtil's memory-mapped nioCopy helpers leaves stale bytes behind. If the target was longer than the new content, the tail of the old content survives after the copy. On Java 9 and later, releasing the mappings afterwards can also fail because the runtime refuses the reflective cleaner access. That failure is thrown as a RuntimeException, and then the second mapping is never released. After a copy, the target should hold exactly the new content, and cleanup should work on current JDKs.

Both the file-to-file copy and the bytes-to-file path open the target with RandomAccessFile in "rw" mode and map it READ_WRITE from 0 to size. The existing comment notes that mapping past the end extends the file. Nothing shrinks the file, though, so a longer target keeps its old tail. I will call fco.truncate(size) on the output channel right after getting it and before mapping. Truncate only shrinks, so a shorter or empty target is still grown by the mapping as before. In the finally block, unmap(mbbi) and unmap(mbbo) run one after the other, so an exception from the first skips the second. Wrapping them in try/finally makes sure the output mapping is always attempted.

unmap looks up a public cleaner() through getMethod on the buffer's runtime class, calls setAccessible, invokes it, and then calls clean(). On Java 9 and later this reflective path into the JDK internals is refused, and the catch turns that into a RuntimeException. So a copy that has already written everything still fails. I considered dropping the reflection entirely, but the old path still works on older runtimes. I will keep it and add a fallback in the catch instead. The fallback reads sun.misc.Unsafe's theUnsafe field and calls invokeCleaner(mbb), and only a failure there is rethrown. invokeCleaner rejects duplicates or slices, but these buffers come straight from map(). The other NioUtil class needs the same unmap fallback and the same try/finally, and its Javadoc should describe the fallback.

A test should copy a short file onto a longer one and assert that the target reads as exactly the new text. It should then write a short string through nioCopy and assert the same. On a modern JDK, the test passing also shows that unmap no longer throws.